When a screen fails to load (network failure, or a response with no line in it), the spinner can hang or the app crashes instead of showing the error view with a retry. After going back to a fragment, its UI can also update twice. Failures should surface cleanly, and each result should reach the UI once.

In `onViewCreated`, `BaseFragment` observes `mutableLiveData` and `errData` with the fragment itself as lifecycle owner. A fragment outlives its view: when it goes to the back stack and returns, `onViewCreated` runs again and registers a second pair of observers while the first ones stay live. `updateUI`, `hideLoading` and `showErrView` then run once per registration, and an old observer may touch views from a destroyed layout. Observing with `viewLifecycleOwner` ties each registration to the current view, so it is removed in `onDestroyView`. Removing observers by hand, or guarding with a flag, would only repeat what the lifecycle owner already handles.

The view models need matching work. `AuthorViewModel.onFailed` is empty, so the loading indicator never hides. `MainViewModel` applies `!!` to a null `data`. Both should post to `errData` instead. `onFailed` passes a nullable `msg` into an observer that calls `t!!`, so that path still needs a look. A test should return to a fragment, trigger a load, and check that `updateUI` runs once. For a failed or empty response, it should check that the error view shows and the loading indicator hides.